When the server can't be reached, the comment screens get stuck. A comment list whose load fails never accepts another pull, so it stays empty even after the network returns. A comment send that fails gives no error and may leave the send button unusable.

Wanted: a failed load ends the refresh and the next pull loads again, and a failed send shows an error and can be retried. The same recovery is wanted for the other list, detail and account screens.

In CommentActivity, the pull-to-refresh list probably only resets its refreshing state, or its "already loading" guard, when a response arrives. A request that fails with an error then leaves the list stuck. A pull from the end after a failed first load either does nothing or is swallowed by that guard. A pull from the top should end at once rather than spin. In CommentaddActivity the send is probably disabled, or a loading dialog is shown, before the request, and the failure path never re-enables the button or shows "发生错误". The fix belongs in the error callbacks: end the refresh, clear the loading flag so the next pull can ask again, re-enable the send button and show the error dialog. Tying the reset only to successful responses is exactly what causes this.

Tests for CommentTest should take the server down and open the list, then wait for isRefreshing to go false. After the server is back, a pull up should bring 20 rows, and a pull down should end without changing the count. A failed send should show "发生错误" and leave comment_send enabled. Other screens need the same treatment, with tests in their own files.